The binder for this healthtracker fragment orders its imports differently from the other view binders. The `shared` plot views sit among the widget imports, and `ContainerLayout`, `Utils` and `View` trail after a blank line. It should follow the shared convention so the binders stay uniform and later diffs stay small.

Right now the file lists the `android.widget` imports first, then `shared.CandleStickPlotView` and `shared.ScatterPlotView`. After a blank line come `common.ContainerLayout`, `butterknife.internal.Utils` and `android.view.View`, then `Unbinder` and `com.evderia.android.R`. Other binders I'm aligning put `Utils` and `View`, plus any leading project-specific view imports, directly after the package line, ahead of the widgets. Some of them also place their `common` custom view imports after `R`. So I'm moving `ContainerLayout`, `Utils` and `View` to the top, and the two `shared` plot views to just after `R`.

I'm not running a plain alphabetical sort. That would reshuffle every binder differently and defeat the point of matching the existing layout.

The import set has to stay exactly the same, with nothing dropped or added. I'm touching only the import block, not the doc comment or the bindings. There is no behaviour to pin down in a test. A clean compile, plus a check that the fragment still binds its plot views and radio group, is enough.